The player screen now declares its ExoPlayer and ad player fields with the library's real types instead of the opaque short names used so far. The playback tests, including the VOD test for resume positions, seeking and volume, still reach the player through one- or two-letter members and bare numbers such as a state of 3 or a first argument of 5. Against the renamed types they no longer compile, and nobody can tell what they check. The tests should keep asserting exactly the same behaviour, but through the player's readable API and named constants.

Today the VOD test talks to the player through names I cannot read on sight. The position() helper returns activity.exoPlayer.v(). Seeks are done with activity.exoPlayer.i(5, millis). Volume assertions read a field called Z. The ad test waits until adPlayer.C() == 3. Going by how they are used, v() is the current position, i(5, x) seeks within the current item, Z is the volume, and C() returns the playback state, where 3 is the ready state. The activity now types exoPlayer as ExoPlayer and adsLoader as ImaAdsLoader, so the opaque members are probably gone from what the test can see. The test has to move to the real names.

For each call I'll use the readable member that does the same job. position() becomes getCurrentPosition(). The polls on C() become getPlaybackState() compared with Player.STATE_READY. The seek becomes seekToCurrentItem with Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM in place of the literal 5. That keeps the same two-argument shape the tests already relied on, and the constant is probably the one 5 stood for. I'd rather not switch to the plain seekTo(long) here. It is cleaner, but it may take a different path inside the player, and this change should only rename things, not alter what the tests exercise. The volume checks become reads of a volume field. I still need to confirm that field is reachable from the test as declared, or whether getVolume() is the accessor to use.

Only the way each value is read or set changes. The numbers under test stay the same. The resume cases still seek to 10000, 100000 and 181000 and expect 0, 100000 and 0. The dpad test still seeks to 100000 and expects 115000 after key 90. The end-of-film test still seeks to 290000 and then expects a position near, and not past, 298000. Volume still steps from 1.0 to 0.9, then goes to 0.4 from the seek bar, all within 0.001. If any of these now fail, the mapping is wrong. The expectations themselves stay put.

The same translation applies across the sibling test classes. SeriesTest, LiveTvTest and VlcTest use the same opaque calls, including a comparison of C() with 4, which becomes Player.STATE_ENDED. Every file that uses Player's constants needs an import of com.google.android.exoplayer2.Player. I'll keep the mapping consistent everywhere, so a failure in one class can't hide behind a different translation in another.

The tests should still pin down behaviour, not implementation. A resume position is kept only in the middle of the film. Media keys 90 and 89 move the position forward and back, clamped at the start and just short of the end. The volume keys and the seek bar update both the player volume and the stored last_volume pref. In the ad flow, the main player stays paused while the ad player reaches the ready state.